In this rewarded-ad manager, the load callback class has a bare numbered name that says nothing about its job, and the ad code is being renamed toward descriptive names. The manager should refer to that callback by a clear name, and loading must behave exactly as before.

Today the manager starts every AdMob rewarded load by passing `new RewardedAdLoadCallback3(manager, variant)` to `RewardedAd.load`. There are two call sites. The first attempt takes the head of `mLoadIdList` and passes variant 0. `_access$1000` is the second path: it pops the next id into `currentAdId` and passes variant 1. The variant probably selects which slot the loaded ad fills, as the sibling callbacks do with `rewardedAd1` and `rewardedAd2`.

This is a pure rename, so I will change only the class name at both call sites to `RewardedAdLoadHandler`. The constructor arguments (manager and variant int) and the variant values stay as they are. I am not merging the two call sites or changing how the queue is consumed, because that would go beyond a naming cleanup. The callback class itself probably gets renamed in its own file. I still need to search for any other references to the old name, or the build breaks.

A test should check that both load paths still compile. It should also confirm that variant 0 and variant 1 results land in the same slots as before.